The IGN Rando client always talks to the real IGN Rando host. Its address is fixed in a static field, and a few places in PrironorApi even spell the host out literally. Tests can already point the app's own API at a local replacement server through the API_BASE_URL setting. There is no equivalent for IGN Rando, so sign-in, publishing, embarking and sign-out flows cannot be exercised offline. I want the IGN Rando address to be configurable through a stored setting, like the app's own API. When the setting is absent it should fall back to the current public address, and every IGN Rando call should follow it.

Today IgnRandoClient has a public static String baseUrl holding the IGN Rando host. The request helpers append paths like /api/rest/compte or /api/rest/token/revoke to it. Because the field is public and mutable, a test could overwrite it. That value would then persist across Robolectric tests in the same JVM. It would also miss the two PrironorApi call sites that hardcode the host: the route fetch by id and its partner-API fallback used when the token has expired. Those bypass the field entirely. So no single knob redirects all IGN Rando traffic today.

The app's own API is already redirected by reading API_BASE_URL from the default shared preferences, and the test helper writes that key. I'll follow the same pattern. I'll replace the field with a static method, baseUrl(Context), that reads IGN_RANDO_BASE_URL from PreferenceManager's default preferences. It falls back to the current public address. Reading the setting on every call means a test that writes the preference just before exercising a flow is honoured immediately. Nothing has to be reset between tests, because each Robolectric test gets fresh preferences. I prefer this to keeping a settable static, both for that isolation and for consistency with how the main API base is chosen.

The cost is that every path building a URL needs a Context. embarkRoute, getEmbarkedRoutes and disembark already take one, and the publish method must have one at hand too. getIdFromToken, getIdIgn2 and revokeToken do not, so they gain a leading Context parameter. Their callers follow. CustomerTokenRunnable can pass fragment.requireContext(), which it already uses for the preferences editor. PublishTrekPrecheckTask passes its service. PrironorApi's sign-out passes the context it already has to revokeToken. In PrironorApi I'll also replace both literal host strings with the helper, so the route fetch and the idign-based fallback use the configured base. Other callers of these signatures may exist elsewhere, and the compiler will flag them.

On edge cases, every path starts with a slash, so the stored value has to be a bare origin without a trailing slash. Otherwise the URLs get a double slash. An unset key returns the default, so production behaviour is unchanged unless someone writes the setting. Calling the method many times per flow costs a preferences lookup each time. That is cheap and not worth caching, since caching would reintroduce stale state across tests.

The test helper ApiTestServer should write IGN_RANDO_BASE_URL to the replacement server's address, in the same commit as API_BASE_URL. Once IGN Rando flows run against that server, more tests will touch FileProvider. Its static sCache holds the first test's folders, so I'll move the clearing of that cache from installGallery into server start-up. That way every server-backed test gets it, not just gallery tests. The replacement server probably also needs handlers for the compte, parcours, traces and token/revoke endpoints, and that still needs a look.

Tests should pin down a few things. Linking an IGN Rando account stores the idign returned by the replacement server's compte endpoint. Sign-out sends the revoke request there and reports success only when the server confirms it. Embark and disembark hit the parcours path with the route id. Fetching a route by id after the token has expired falls back to the partner endpoint on the same configured base. One small check that the default is returned when the preference is absent would guard against accidentally changing production behaviour.